The scene-test helpers for parts 1 and 2 each register their own client sound listener and keep their own list of heard sounds. Running both in one session means every sound is recorded twice. The part-1 listener also fails when a sound event has no sound. There should be one recorder, shared by both scenes, that tolerates such events.

SceneWorlds1.night currently registers a PlaySoundEvent listener with MinecraftForge.EVENT_BUS the first time it is called, guarded by a static listening flag. The listener calls e.getSound() with no null check. SceneWorlds2.house repeats the same pattern with its own flag and its own HEARD list, though that one does check for null. When both run in the same client, two listeners do the same work into separate lists, and the part-1 one can throw on an event whose sound is null.

I want a single recorder owned by SceneWorlds1. It will register once in a static initializer, check for null, and drop the flag entirely. SceneWorlds2.HEARD then becomes an alias for SceneWorlds1.HEARD, and its own listener, flag and unused imports go. Because it is an alias, referencing it also triggers SceneWorlds1's class init, so part-2 tests still record even if night never ran. One caveat is that the list is now shared. Clearing it in one scene affects the other, so each scene should probably reset it at its start. That is worth a look.

A test should check two things. After house, a door sound shows up exactly once in HEARD, and a null-sound event does not throw.